Across the form fragments, the field builders are configured with bare numbers for input and keyboard-action types, such as an input type of 1 or an IME type of 2. Nobody reading a form definition can tell whether a field is meant to be numeric, plain text, a date, a time or a date-and-time picker without opening the item classes. This slows reviews and invites mistakes when new fields are added. The form definitions should say what each field is in readable terms, and every form must behave exactly as it does now.

Right now `getItemsForStep()` configures every field builder with literal integers. Telephone fields get `setInputType(1).setImeType(2)`. The long run of stage 1 and stage 2 readings in the test-records step, plus the nozzle size and spray angle, all use `setInputType(1)`. The spray pattern fields use `setInputType(0)`, and the last spray pattern also takes `setImeType(2)`. The comments and recipient name fields set only `setImeType(2)`. The two `FormDateItem` builders for arrival and departure date/time use `setInputType(1)`. The other form fragments follow the same pattern, with date items also using 2 for a date only and 3 for a time only.

The problem is not a runtime fault. It is that the numbers carry no meaning at the call site. The same literal 1 means "numeric keyboard" on a `FormTextItem` and "date and time picker" on a `FormDateItem`. That overlap is easy to misread, and anyone copying a builder from one item type to another could carry the wrong value across without the compiler noticing.

I am defining named constants on each item class rather than one shared set of ints or an enum. On `FormTextItem` these are `INPUT_TYPE_TEXT` (0), `INPUT_TYPE_NUMBER` (1) and `IME_TYPE_DONE` (2). On `FormDateItem` they are `INPUT_TYPE_DATE_TIME` (1), `INPUT_TYPE_DATE` (2) and `INPUT_TYPE_TIME` (3). The builders already accept ints and the item classes probably branch on these values internally, so an enum would ripple into the builders, the rendering code and anything that persists or compares the value. Keeping the constants on the class they belong to matches the overlapping numbering and makes `FormTextItem.INPUT_TYPE_NUMBER` read correctly. This file refers to the builders unqualified, while other fragments write `FormUtil.FormTextItem`, so the constant references follow whichever style each file already uses.

The key requirement is that nothing changes in behaviour. Each constant must hold exactly the integer it replaces, or keyboards and pickers will silently change. I also must not "tidy" anything while I am in here. Some fields set only an IME type, one telephone field elsewhere sets no IME type, and the builder call order differs in one place (IME type before input type). Those stay exactly as they are, as do the keys. The comments here insist the keys match saved data, including the odd `ndasir_service_record_` prefix on the test-record fields.

The same substitution has to go through every fragment that calls these builders: the SSIR, gas testing and purging, and oil firing servicing fragments, plus the others in the project. I should search for every remaining `setInputType(` and `setImeType(` taking a literal so none are left behind. I also need to check where the item classes consume these ints, so that they compare against the new constants rather than their own literals.

For testing, a small unit test should pin each constant to its current integer value. That locks in the contract with stored forms and the rendering switch. A builder-level check that a `FormTextItem` built with `INPUT_TYPE_NUMBER` and `IME_TYPE_DONE`, and a `FormDateItem` built with each date type, report the same values the literals produced would catch any mismatch. Beyond that, a quick pass through one form per fragment should confirm the numeric keypad, the done action and the date, time and date-time pickers all still appear where they did.